The call invitation model relies on helpers with unclear short names: one annotation on every field and two utility classes used for argument checks, equality and the default-arguments marker. A reader cannot tell that the annotation sets JSON key names or that the checks are null checks. The class also imports a string-extension helper from a package that no longer matches where it now lives. The class should use the standard Gson and Kotlin runtime types directly, like the sibling data models. The JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Right now every field in CallParam carries @c_2 with its wire key: "channelId" for roomId, "channel_id" for signalCid, "call_charges" for callChargesType, and so on. Null checks in the main constructor, in setSignalCid, in the parcel creator and in writeToParcel all go through i_2.f(value, "name"). equals compares each reference field with i_2.a. The default-arguments constructor and the CallParamCompanion constructor take an f_2 marker as their last parameter. None of these names says what it does. Working out that c_2 is a serialized-name annotation, or that i_2.a is a null-safe equality, means digging through other code.

Neighbouring models such as PointsGoodsChannel and FaceAuthResp are moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I want CallParam to match them. Same purpose, same names, across all the models. The StringExtKt import should come from the text package rather than app.text2. That still needs a check to confirm StringExtKt really resolves there.

I could swap the checks for java.util.Objects.requireNonNull and Objects.equals instead. I don't, for two reasons. First, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what the sibling classes use, so the models stay uniform. Second, the mapping is one-for-one: f becomes checkNotNullParameter and a becomes areEqual. Each call site therefore keeps the same argument order and the same parameter-name strings, which keeps the edit mechanical and easy to review. Keeping a local wrapper with a clearer name would only add another layer that readers have to look up.

The JSON keys are where this can go wrong. Every string literal inside the annotation must stay exactly as it is. Two of the keys look alike: "channelId" maps to roomId and "channel_id" maps to signalCid. Swapping or normalising either one would silently break deserialisation of incoming invitations. Likewise, the order of the parcel reads in the creator and the writes in writeToParcel must not move. The doc comment on writeToParcel says the two have to stay in step.

Changing the marker type changes the signatures of the default-arguments constructor and of CallParamCompanion(marker). Anything that calls these with a cast null marker must switch to a DefaultConstructorMarker cast. PointsGoodsChannel's no-arg constructor shows that pattern. Callers of CallParam's default-arguments constructor elsewhere still need a look so they compile against the new type. Callers of the companion constructor need the same check. The rest of the constructor, including the mask bit handling and its defaults, stays untouched.

A test should deserialize a sample payload with Gson using the exact keys, at least "channelId", "channel_id", "call_charges", "ext" and "origin_source". It should assert that each value lands in the right field, which pins down that SerializedName keeps the old mapping. A second test should write an instance to a Parcel and read it back through the creator, then compare the two with equals. That covers both the field order and the null-safe comparisons, including when payUid or hangUpReminderTime is null. Finally, passing a null roomId or a null to setSignalCid should throw, naming the parameter.